The announcements e-mail notification switch does not save the user's choice to the server. Toggling it should persist the preference, update the user's stored notification services when saved, and put the switch back to the stored value when the server refuses.

This extension on NotificationSettingsViewModel2 handles the server's answer to a notification-preference save. It reads the payload as result.data() and writes through authRepository.updateNotificationService and notificationServices. The new chat e-mail view model uses servicesState and updateService on the same repository and reads result.data as a property. So this handler probably no longer lines up with the repository and result types. Nothing calls it yet either. I am adding setNotificationPreference on the view model so it feeds SaveNotificationPreferenceAction results here. The view model also becomes @HiltViewModel with an injected constructor, so it has to be registered in the Hilt view-model map.

The logic stays the same. On success, missing channel or service become empty strings and a null enabled becomes false before updateService. On error, emailEnabled is recomputed from servicesState, matching an enabled "rooms-announcements" entry on "email". Other results are ignored. Tests should cover three cases: a success with null fields, an error that reverts the switch, and an error with no matching entry, which yields false.